The E911 portal page gets swapped for the generic error screen whenever any resource on it fails to load, even a small image or script, so the address form can't be used. Only a real failure of the main page should show the error screen. Reloading the portal should also start again cleanly.

Right now onReceivedError in the fragment's WebViewClient treats every error the same. The comment there even says it fires for subresources as well as the main page, and either one replaces the page with the generic error screen. One broken subresource is enough to throw away a working portal. I want to return early unless request?.isForMainFrame is true. Comparing with `!= true` means a null request is also ignored. I'd rather rely on the platform's main-frame flag than try to match the failing URL against the portal URL, because redirects could break that comparison.

loadContent also needs to reset requestWasHandled to false before it calls showProgress. Otherwise a flag left over from an earlier load could affect how the new load's callbacks are handled. I still need to check exactly where requestWasHandled is read and set elsewhere in the fragment. A test should check that a subresource error leaves the page showing, that a main-frame error still brings up the error screen, and that calling loadContent again resets the state.